The password list presenter has a few methods that read poorly. They store a value in a throwaway local and then return it on the next line, or they give a cached JSON string a one-letter name. We want these spots cleaned up so the connection check, the cached-list display in refresh, and the time formatting are easier to follow. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the door-lock code.

In PswListPresenter, isConnected computes bleManager.getConnectionState(deviceId) == 2 into a local named connected and then returns it. The time formatter does the same with a local named sd holding formatter.format(...). In refresh, the cached preference value is read into s, checked for non-zero length, and then parsed with JsonUtil.fromJsonList into LockPswOrDigitalVeinBean items before view.onGetPswList(1, list, null). None of these locals adds meaning. I'll return the expressions directly and rename s to cachedJson. That matches the renames going into the other lock and scene classes, where temp-style names become descriptive ones.

I'm keeping this purely cosmetic. The new Long(time).longValue() boxing looks odd, but changing it isn't needed for readability, so I leave it alone. The per-call SimpleDateFormat also stays, since the comment explains it is there for thread safety. The state constant 2 stays as well. Nothing outside these method bodies should need to change. Tests should confirm three things still hold: isConnected is true only for state 2, an empty cache skips the immediate onGetPswList call, and formatted times keep the "yyyy-MM-dd HH:mm:ss" pattern.